The HTML tokenizer loses characters in unquoted attribute values that contain a slash: a value like `a/b` comes out without the character after the slash. Expanded document variables with non-ASCII text are garbled when the document encoding differs from the platform default. Reading can also fail near end of input after a look-ahead. Unquoted values and variables should come through intact, and self-closing `/>` should still end the tag.

In readUnquotedValue the loop marks one character, reads `c`, and on `/` calls readCharNoReset to peek for `>`. When the next character is not `>`, that peeked character is already consumed and nothing puts it back. The `/` is appended, but the following character is dropped. I want to mark two characters, read the `/` and its successor, and then always reset. If the successor is `>`, I return as before. Otherwise I re-read the `/` so it is appended and the next iteration reads the successor normally. Edge cases are `/` as the last character before EOF, a value ending in `/>`, and an empty value before `/>`, which should still return null.

The look-ahead can now hit EOF and then reset, but readChar closes `reader` on EOF even when readerStack is empty. Closing the base input there probably breaks the following reset. So I only close when popping back to a stacked reader. Separately, variable expansion encodes the value with the platform default via getBytes(), while pushInput decodes it with getEncoding(). I'll encode with getEncoding() too. Tests should cover `href=a/b`, `x=a/>`, a value at end of input that ends in `/`, and a non-ASCII variable under a non-default encoding.